The home screen's top entries and its feed cards lack checks on a normal phone-sized screen. Nothing confirms that the first page of entries shows two rows of five, with the sixth entry directly under the first, or that tapping an entry in the second row opens its link. Nothing confirms that a feed card is only as tall as its picture plus its texts, that a "today_recommend" item stays a thin spacer, or that a card after that spacer still opens when tapped. These are the things users notice first when the layout breaks.

The home feed tests already have a case that builds twelve top entries, 入口0 to 入口11, feeds them through the home index reply and checks paging. It swipes and checks that the two dots in points_container follow the finger. It builds the entries inline, and each entry has only a title and no url. So nothing can check that tapping an entry opens its link, and only that one test can use the twelve-entry setup.

I want to reuse that setup, so I move the reply-building and the wait-until-laid-out part into a private helper. It returns the home Activity once 入口0 can be found. At the same time I give each entry a url of the form telnetor://web?url=entryN. Then a tap has a specific target to compare against. The swipe test then calls the helper and keeps its dot and colour assertions as they are. The new url field probably makes no difference to paging, but the swipe test still passing will show that.

The first new test fixes the screen with Config qualifiers w360dp-h640dp-xxhdpi, so the grid arithmetic is deterministic and does not depend on Robolectric's default display. I compare window locations. 入口5 must sit lower than 入口0 in the same column, which shows a second row that starts under the first. Entries 0 through 9 must all be in the window, so the first page holds both rows of five. Then I clear started intents, tap 入口7 and expect the next started intent's data string to be telnetor://web?url=entry7. That proves a second-row cell is both visible and wired to its own entry, not to a neighbour's.

The second test covers card heights in the goods list. I reply to the goods list request with four items: a travel card with a 750×500 image, an article, a today_recommend item with no title, and a lottery card with a url and a square image. hasNext is false, so no paging happens behind the test. After waiting for 抽奖活动 and laying out, I find the travel card by walking up from its title to the view tagged with IndexRecommendItemBean. Its item_image must have a positive height, and the whole card must be shorter than that height plus 300 pixels. The 300 is a loose allowance for the title and author row, so a card stretched by extra blank space fails without tying the test to exact text metrics.

For the spacer I scan the card's parent for a child whose tag is an IndexRecommendItemBean with viewType today_recommend. It must be in the window and under 30 pixels tall. If the spacer is never found, inWindow receives null, and the test still needs to fail clearly in that case, which I should confirm in PassPages. Last, I tap 抽奖活动 and expect telnetor://web?url=lottery. That checks that a card placed after the spacer still gets the tap and is not covered or pushed out of reach.

No production code has to change for these checks. If either new test fails, that failure points at the layout and not at the tests. The import of org.robolectric.annotation.Config is the only other addition the file needs.